Tapping a hot area on this image view sometimes triggers the wrong item, or a previous item again. When an item has no dots, or a dot count other than 2 or 4, later areas seem to map to the wrong items. Items with no dots can also crash the view during setup. Each tap should resolve to the item whose area was actually touched, or to nothing.

Today the region-building loop skips items whose rect is null or has a size other than 2 or 4, so `regions` ends up shorter than `pageHotItemList`. The touch handler walks `regions` in order and probably maps the hit back to an item by index, so once one item is skipped every later region points at the wrong `PageHotItem`. The earlier loop that decides between percentage and pixel coordinates iterates `pageHotItem.getRect()` with no null check, so a null rect throws there before regions are even built. The handler also never clears `currentPageHotItem` on ACTION_DOWN, so a tap that hits nothing keeps the previous item.

I keep one region per item so indices stay aligned. Unusable items get an empty `Region`, which contains no point and can't be hit. I prefer this to keeping a separate index map or filtering the item list, because it changes nothing about how hits are resolved. I also skip null rects in the percentage scan and reset `currentPageHotItem` to null at the start of ACTION_DOWN. Tests should check that an item after a null-dot or three-dot item is matched correctly, that a null rect doesn't crash, and that a tap on blank space after a hit yields no item.